The filter-driven loaders in the takeaway, restaurant and tuangou list screens are named `getFilterChangeDataThread` and `initFilterChangeData`. The names read awkwardly and hide what the methods do: fetch the list for the current filter selection. They should get clearer, consistent names in all three activities, with no change in behaviour.

In TakeAwayListActivity, each of the cuisine, area and orderBy select listeners resets the page state and sets refresh before calling `getFilterChangeDataThread`. That method runs the same request as `getDataThread`. The difference is that an empty result sends 12290 and clears the list, even past page one. RestaurantListActivity and TuangouListActivity have the same pattern, and Tuangou adds an `initFilterChangeData` wrapper that only calls the thread method when `hasNextPage` is true. "FilterChange" describes the trigger, not the result. `getFilteredDataThread` and `initFilteredData` say what is fetched, so I'm renaming both in all three activities in one pass to keep the names aligned.

This is a pure rename. Every listener call site in each activity needs updating, and so does the Tuangou comment that mentions `initFilterChangeData`. The methods are private, so nothing outside each class can break. The existing comments about the empty-result message and the `hasNextPage` guard still hold. I'll grep the project for any leftover "FilterChange" references. No new test is needed beyond a build and a manual check that changing a filter still reloads and clears each list correctly.